The main shell has no working side menu and cannot open the sign-in screens or the contact screen. Tapping the header toggle does nothing useful, and signed-out users have no way to reach sign-in. Staff who need a PIN, a new device or the master PIN have no path either. What is wanted is a side menu that shows who is signed in and offers the entries the user and the chosen store allow. The sign-in flows (password, PIN, device registration) and contact us should open from their screen codes. After a successful sign-in, the shell and its home screen should reflect the new user.

Right now `SlidingContent` inflates its layout, sets up the database, bottom navigation and login status, and routes screen codes through `screenFor`. But `screenFor` returns null for every code, so nothing opens. `updateLoginStatus` reads the "PROVEAM_PROFILE" preference itself and parses it with Gson. The same few lines also live in `BaseFragmentDestma.getCustomerInfoM`. Nothing hosts a menu in the `menu_frame` container. Nothing tells the shell to refresh after someone signs in either.

I want one place that reads the signed-in customer. I'll put a static `readCustomerInfo(Context)` on `BaseActivityDestma` and have the shell, the fragment base class and the new menu all call it. A fragment-only helper would not work, because the shell is an activity and the menu does not extend `BaseFragmentDestma`. This also lets me drop the `TextUtils`, `Gson` and `PreferenceConnector` imports from the shell. An empty preference still means null, so the signed-out case behaves as it does today.

For the menu, I'll look up an existing `SampleListFragment` in `menu_frame` first and only create and commit a new one when none is found. That way a recreated activity does not stack a second copy. The menu rebuilds its entries on each drawer open, so it always reflects the current user and store. `screenFor` gains the codes I can name now: 12 opens the admin login, 170 contact us, 3002 device registration and 3003 PIN verification. `AdminMasterPinVerificationFragment` exists too, but its code still needs checking before I wire it in. After a sign-in, the login fragments should call a new `updateLoginToBottomView`. It re-reads the status, calls `updateType` and pops back to home, so the shell and home show the new user. Those fragments, the drawer layout and `BaseActivity.toggle` all still need a look to confirm they fit.

The test should start on a store while signed out. Tapping `img_btn_ictoggle` should then open `AdminLoginFragment`. After signing in as a customer, the screen should be `HomeFragment` and `customerInfo.fullName` should match. The toggle should then open the drawer, set `isDrawerOpen`, show the name in `txtUserName` and list the expected entries. Further tests should cover a wrong password that leaves "PROVEAM_PROFILE" empty, and a staff account with a PIN that lands on `AdminPinVerificationFragment`.